The term picker in the tag statistics screen behaves oddly. When it opens, the middle row should show the current term, 2024-2025学年第一学期, so the head teacher starts from the term they most likely want. When the teacher drags the wheel and lets go partway between two rows, it should settle with its rows lined up, and the nearer term should sit in the middle row. It should not stop halfway. The term in the middle row is the one applied on 确定, so a wheel that stops between rows leaves the choice unclear. The tests should cover both behaviours.

The current statistics test only reaches the term wheel in the by-tag step. There it drags exactly one row height plus the touch slop. A drag like that ends with the rows already lined up, so it would pass even if the wheel never snapped after release. It also never looks at where the wheel starts. Both gaps would hide the faults the task describes: the picker opening on some term other than the current one, and the wheel stopping between rows when the finger lifts somewhere other than a row boundary.

I want the test to check the wheel's state at two points. In the by-student step, right after tapping fl_sel and settling, I fetch the wheelview and assert that its second visible child (index 1, the middle row) reads 2024-2025学年第一学期. That means finding the view earlier than the test does now, and reusing the same reference in the by-tag step. For the release, I change the drag to 1.3 row heights plus the touch slop. That is clearly past one row and well short of halfway to the next. The nearer stop is therefore still one row up, and the expected outcome stays 2023-2024学年第二学期. The later checks on tv_sel and the table don't change. I avoid a value near 1.5, which would make "nearer" ambiguous and the test fragile. The up event comes 1500 ms after the down event, so there should be little fling velocity and only the snap decides where the wheel stops.

After settling, I assert that the first child's top is 0, meaning the rows are aligned, and that the middle child shows the nearer term. Reading it as text from the middle child means asserting on what is drawn, not on some internal index.

The fix itself probably lives in the wheel view and in how the statistics screen picks the initial term. I still need to look at how the wheel handles ACTION_UP and how it scrolls to its starting position. The startup walkthrough should also open this picker and take a screenshot of it, so the starting term is visible there as well.